The fragment that plays a favourite video is hard to read and maintain. It talks to its host activity, its arguments, its child fragment manager, its layout inflater and its string resources through terse, unclear members such as g(), y(), j(), a field g and M. The sibling fragments for home, the video list and the favourites list have the same problem. I want these fragments written against the ordinary, named Fragment API so anyone familiar with Android can follow them. Behaviour must not change: same title, same player start-up, same favourite toggling and same no-connection dialog.

The fragment is already complete in what it does. Its view setup reads tvName, builds an AppPrefs store and casts the host to MainActivity. It calls startPlayerOrShowError before the favourite check, because that check depends on videoTitle. It then sets the activity title from a language-prefixed resource name. startPlayerOrShowError reads the fragment's own arguments, fills videoId and videoTitle, and places the player fragment in a child container. When there is no connection, it inflates the alert_dialog_no_internet layout instead. The trouble is that every touch point with the framework goes through names that say nothing. There is g() for the activity, y() for resolving a string id, j() for the fragment manager, the field g for arguments, and M together with i0(null) for the inflater.

I map each of these onto the standard Fragment member it plainly acts as. g() becomes getActivity(), and y() becomes getString(). The field g becomes getArguments(). j() is used to obtain the manager that hosts the embedded player, so it becomes getChildFragmentManager(). I keep it on the child manager and do not switch to the activity's support manager, because the player has to live inside this fragment's container. Its lifecycle should follow the fragment. The list fragments that launch this screen use the activity's manager for their own replace, and that stays as it is.

The inflater is the one place with logic rather than a rename. The current code takes the cached inflater M and, if it is still null, falls back to i0(null). getLayoutInflater() probably covers that lazy creation itself, so I drop the ternary and the comment that explains it, and inflate directly. The call sits in the no-connection branch of startPlayerOrShowError, which is reached from view creation, so a usable inflater should be available. I still want to confirm that on the path where the retry button calls back into this method.

Other things I leave as they are. The favourite check against mainActivity.videoTitles stays, as does the ordering comment about startPlayerOrShowError running first. The Bundle that is created and then overwritten by the arguments stays too, and so does the behaviour where a null or empty bundle plays nothing. The player and dialog builder types, e.d.b.d.a.d_2 and d.b.c.i_2.a, and the builder.a.i assignment are unclear names in their own right. Renaming them reaches into other classes, so that is separate work.

The same treatment has to go into the sibling fragments so the codebase is consistent. N becomes onCreateView and r0 becomes setArguments. t() becomes getResources(). The pause and resume overrides that only set a flag D become onPause and onResume calling their super methods. I need to check that HomeFragment, VideoListFragment and FavouriteFragment actually override these methods under the new names. A mismatch would silently stop the callbacks from running.

A test should pin down a few things. The activity title must come from the language-prefixed "_nav_favourite" resource. With "playvideo" and "playvideotitle" arguments, the title view must show the title and a player fragment must be added to this fragment's child manager. With no arguments, nothing must be added. With no connection, the dialog must show the "_notice", "_error_msg_connection", "_retry" and "_exit" strings. Tapping the favourite button must still pass "Removed" or the added state to toggleVideoFavourite.